On the repair shop management screen, the save button is usable before the shop data has finished loading. If the shop has no record yet, or the load fails, the user gets no signal. Saving should only be possible once loading finishes, whether a record was found or not. A failed load should tell the user to check the network and close the screen, so stale or empty data is never submitted.

Right now loadData runs a background thread, parses the response, fills shopDesc, shopTel and shopType, and posts message 0 so the handler fills the fields. If the response has no record, nothing is posted. If parsing throws, the exception is only printed. Meanwhile save is clickable from the start, so a user can submit blank fields over a real record that simply hasn't arrived yet. That is the cause of the problem.

I'll disable save during setup, right after its click listener is set. I'll enable it only in the handler. In the existing case 0, I'll enable it after the fields are filled. A new message 3, for the "no record" branch, also enables it, since creating a shop is valid there. A new message 4, posted from the catch block, shows the network-failure toast and finishes the activity. Sending messages keeps all UI work on the handler thread, as the existing code does. A test should check three things: save stays disabled until a response arrives, it becomes enabled for both the found and not-found outcomes, and an exception closes the screen with the toast.